The object that appUpdateAnalyticsProvider supplies is consumed as a tweak and feature-flag source. SettingsSyncHelper, InboxHolder and NavigationHelper all receive it in this subcomponent, and other consumers such as TweakFlagProvider do the same. Yet every injection site still casts it to AppUpdateAnalytics, so the code is misleading, and it stops lining up once the provider is declared in terms of the tweak repository type. Every place that pulls from this provider should treat it as TweakRepository, so the dependency graph compiles and states plainly what these helpers actually depend on.

In OpenIdConnectActivitySubcomponent, three separate spots call appComponent2.appUpdateAnalyticsProvider.get() and cast the result to AppUpdateAnalytics. The first hands it to SettingsSyncHelper alongside ChoiceHolder and SettingsMapper. The second passes it with InboxRepository into InboxHolder. The third gives it to NavigationHelper together with the helper Context. The other components follow the same pattern, and there the consumers are TweakFlagProvider, Login4pConfigFlags, IsWebappUrl, BridgeHelper, ShortcutRemover and others. Those names point to the value being a tweak or flag repository rather than anything about app-update analytics. The constructors of these helpers, and the provider itself, probably expect TweakRepository. If so, a cast to AppUpdateAnalytics is wrong as written and no longer type-checks against them.

The smallest correct fix is to change only the declared and cast type at each call site to TweakRepository. I'll leave the local variable names (appUpdateAnalytics, appUpdateAnalytics1, appUpdateAnalytics2) and the provider field name appUpdateAnalyticsProvider as they are. Renaming the field would ripple into every component that reads it and into the app component that declares it. That is a much wider edit, and it is not needed for correctness. I also won't drop the casts. Here the provider is read as raw, with explicit casts, so removing them would just move the type mismatch into the constructor calls. One thing I still need to confirm is that SettingsSyncHelper, InboxHolder and NavigationHelper really take TweakRepository, because otherwise the switch only shifts the compile error somewhere else.

The same substitution has to happen wherever this provider is read: SettingsFragmentInjector, FactoryProvider, WebNavigationComponent (including its jsBridgeFactory doc comment), LoginLoaderComponent, and the other web navigation injection component. FactoryProvider also has an AnalyticsTracker4 cast being corrected to AnalyticsTracker in the same pass. There isn't much behaviour to pin down in a test. Building the graph and instantiating this subcomponent should succeed without a ClassCastException, and NavigationHelper and InboxHolder should end up with the same repository instance the app component provides.